The save-slot request still follows the old request base type and reads the character's name and level fields, unlike the other request records, which now share one base and send the character's status and id as a header. It needs to match them so every request carries the same header.

Today SaveSlotPayload extends RequestPayload. Its write sends GameState.mainCharacter.name through StringUtil.orDefault, which falls back to "" when the value is null. It then sends the character's level as an int, then saveCount, then saveSlot through writeByte, which keeps only the low 8 bits. Other request records now extend StoreRecord and send GameState.mainCharacter.status and GameState.mainCharacter.id as their opening UTF string and int. LogCountsPayload, QuestStorePayload and the new numbered records all do this, so this class is the odd one out.

I'll switch the superclass to StoreRecord and point the two header writes at status and id. I'll keep the orDefault null fallback and the write order. saveCount and saveSlot stay as they are. The doc comment still says "name, level", so it probably needs rewording. I should also check whether anything else still relies on RequestPayload or on the old field names. A test should capture the bytes written and check them in order: status as UTF, or "" when status is null, then id, saveCount, and one byte holding saveSlot's low 8 bits.